The fragment class PhotoOrVideoView carries leftover members that nothing uses. These are a list for login data, its initialization in setup, and a stored menu inflater along with its import. They clutter the class, trigger unused-code warnings and mislead readers about what state the fragment holds. The class should keep only the state it actually uses, with behaviour unchanged.

PhotoOrVideoView declares a field arrayListLogin, an ArrayList of strings, and creates it during view setup right after emojis is looked up. It also declares a MenuInflater field named inflater, which is why the android.view.MenuInflater import exists. As far as I can tell neither field is read anywhere else in the class. Before removing them I still need to search the file for every reference. I also need to check that any onCreateOptionsMenu override gets its inflater as a parameter rather than from this field. Otherwise removing the field would break compilation or silently change behaviour.

I am deleting the two fields, the initialization line and the MenuInflater import together. Leaving any one of them would just turn into another unused warning. The ArrayList import stays, since other parts of the class probably still use ArrayList. That also needs a quick check, though an unused import would not break the build. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile plus opening the photo/video view and its menu once is enough confirmation.